The generated factory classes, among them the one that builds TorbeDorPresenterImpl from five providers, are typed against unclear short names: they implement cj.e_2 and take their dependencies as tl.a_2. Anyone reading or wiring these factories cannot tell what contract they fulfil, and they will not line up with ordinary Dagger code or tooling that expects the standard factory and provider interfaces. The factories should be declared in terms of Dagger's own factory type and the standard javax.inject provider type. Behaviour stays as it is: every get() still asks each provider again, and nothing is cached.

Right now ProviderFactory implements cj.e_2<TorbeDorPresenterImpl>. Its five fields, its constructor and its static create method all use tl.a_2<...> for FilterRepository, LocationManager2, OrderManager, ProductRepository and CartInteractor. The class comment says get() asks every provider again, which matches the usual Dagger factory. The names e_2 and a_2 are unclear, though. Judging by how they are used, they probably play the roles of dagger.internal.Factory and javax.inject.Provider. That is an inference, so I still need to look at those two types to confirm they add nothing.

The fix is to retype the class against the real interfaces. The same retyping has to happen in the sibling factories: ScanningFactory, SessionFactory, ProfileConfigFactory, OrderDetailFactory and the others. One alternative is to keep cj.e_2 and tl.a_2 as thin aliases that extend the standard types. That leaves two vocabularies in place and makes callers cast. Retyping the factories directly is cleaner. In this file I write fully qualified names inline, so the imports need no edit here. The other files switch their imports to dagger.internal.Factory and javax.inject.Provider instead. Either form compiles the same way. The field names, the parameter order in the constructor and in create, and the single-argument assignments stay as they are.

The risk is at the call sites. Every place that calls ProviderFactory.create or the constructor now has to pass javax.inject.Provider instances. Any component or module code still holding tl.a_2 values has to move as well, or those calls will not compile. Code that treats the factory as a cj.e_2 has to move too. I need to search for remaining uses of e_2 and a_2 across the project, including the get() bodies and the outer component. If tl.a_2 has a method name other than get(), every body that calls it also has to change. Generic variance is not a concern, because the type arguments stay the same.

For a test, I want to build ProviderFactory.create with simple javax.inject.Provider stubs. Then I check two things. Calling get() twice gives two distinct TorbeDorPresenterImpl instances. Each stub is also called once per get(), which pins down the no-caching contract the comment describes. A compile-level check that the factory can be assigned to dagger.internal.Factory<TorbeDorPresenterImpl> covers the interface change.